Asking the Gaussian position model for a position with a maximum distance of 0 never returns: the sampling loop keeps drawing points and none is accepted. With a zero radius, the only valid answer is the mean position itself, and the call should return it immediately.

Right now the method draws points with Gauss.normalDistributedRandom2D around the Gauss-Krüger easting and northing of the mean. It computes dist2 as the squared offset and repeats until a draw lands within maxDist. The comment treats maxDist of 0 like a small radius that only needs many tries. That is wrong. A continuous draw essentially never lands exactly on the mean, so with maxDist at 0 the loop does not end.

I will handle that case before the loop. When maxDist is 0, the method returns the mean's lat and lon, with 0 as the third element, which is probably the distance. I prefer this to putting a retry cap on the loop, because a cap would still burn many draws and then fall back to some arbitrary point. For maxDist far below sigma the loop stays slow but finite, and I will reword the comment to say so. A test should check that a call with maxDist 0 returns at once with exactly lat, lon and 0.